Several classes contain statements whose results are thrown away. Examples are calls to Objects.toString, getAbsolutePath, toString and String.format, and a Process.myPid call. They do nothing, yet readers take them for missing logging or debugging. These dead statements and the imports left unused by their removal should go, with no change in behaviour.

In FocusRecyclerView, the key-handling branches call Objects.toString(this.nextFocusView) just before checking whether nextFocusView is null. The returned string is dropped. Objects.toString accepts null and does not throw, so the calls have no effect, and they are the only uses of the java.util.Objects import. The same leftover pattern shows up elsewhere, such as in VodKind, UsrInfo, TransUtils and GoogleTranTextParser. I am deleting these statements instead of turning them into real log calls because nothing reads their output. Adding logging would be a separate decision and would add noise in a hot focus path.

The edge case I care about is side effects and exceptions. Objects.toString(null) is harmless, and so are getAbsolutePath and myPid. But elm.toString() and local.toString() on a non-null receiver could in theory do work, so I should confirm those receivers are plain objects. Once the calls are gone, I need to remove the imports that become unused. Focus behaviour tests should show that moving to the next view, and falling back to focusedChild when nextFocusView is null, behave exactly as before.